The OpenGL texture code in GLModelTrapezoid passes raw integers such as 33984, 3553, 10242, 33071, 9729 and 9728 to the GL calls. A reader cannot tell which texture unit, target, parameter or filter is meant without a reference table. This makes review slow and makes mistakes easy to miss. The wanted outcome is that these calls name their enums, so the texture setup and bind in both loadTexture and render can be read at a glance. Rendering behaviour must stay exactly the same.

Right now loadTexture generates one texture, activates unit 33984, binds target 3553, uploads the bitmap through GLUtils.texImage2D, and sets four parameters with bare numbers. render activates and binds the same way before it calls the shader. The numbers map to GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T with GL_CLAMP_TO_EDGE, GL_TEXTURE_MAG_FILTER with GL_LINEAR, and GL_TEXTURE_MIN_FILTER with GL_NEAREST. Nothing is broken. The problem is only that the intent is hidden. The sibling models (the rect and rect movie classes) carry comments translating such numbers, which shows people keep having to decode them.

I am swapping each literal for the matching GLES20 constant rather than adding comments or a local helper. The constants already exist in the API and have the same values, so the behaviour is identical and the code documents itself. A shared helper for the repeated parameter block is tempting, since the same four glTexParameteri calls appear in several classes. But that is a structural change, and I want this pass to be a pure rename that is easy to verify. The movie classes use the external OES target, and that constant lives in GLES11Ext, so those files need that import. This file only uses 2D targets and needs nothing beyond GLES20, which it already uses.

The edge cases come down to getting each mapping right. 10240 is MAG and 10241 is MIN, so linear magnification and nearest minification must not be swapped. The thumbnail path in the trapezoid movie subclass binds this class's textures[0] on unit 0, so the unit must stay GL_TEXTURE0. A check could assert that each constant used equals its old literal. Beyond that, rendering output should be unchanged and needs only a visual smoke check.